SendMessageActivity and the code around it carry names that mislead readers. The field popupGravity holds no gravity at all. It is a vertical pixel offset, worked out from dips and passed to showAsDropDown by the long-click listener. getMediaPath uses the parameter name uric and the projection name queryunit, both of which are unclear. The API-level checks compare against a bare 13. StatusChangeFragment has a local variable with a trailing underscore. I want these renamed to say what they hold, with no change in behaviour, so the popup, the media-path lookup and the display-size code are easier to read and maintain.

The activity computes popupGravity as the negative of 40dp converted to pixels through TypedValue.applyDimension. MessageLongClickListener then passes it as the yoff argument to popupMenu.showAsDropDown, with popupMargin as xoff. So the value is a vertical offset from the anchor view. Gravity in Android means something else entirely, so the name sends a reader the wrong way. I am renaming it popupAnchorOffset. That matches its role as an offset from the anchor and sits beside popupYOffset and popupXOffset. The field is package-visible and read from MessageLongClickListener, so that call site has to change too. Other readers of popupGravity probably need a search across the project before I'm done.

In getMediaPath, uric and queryunit hide what they are. The second is the projection argument to ContentResolver.query, and the first is just the URI. I'll rename them uri and projection. They are local to the method, so nothing outside it changes. The cursor handling, getColumnIndexOrThrow and the closing behaviour described in the doc comment all stay as they are.

The three SDK checks compare Build.VERSION.SDK_INT against the literal 13 before choosing between the deprecated Display.getWidth and getHeight and the newer getSize path. The comment already says getSize exists from API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level, so swapping the literal for the named constant keeps the strict less-than comparison exactly as it is and makes the intent plain. I am not folding the duplicated display lookups (display, display2, display3) into a helper. That would be a larger structural change than this naming cleanup calls for, and it would make the review harder.

In StatusChangeFragment, selectedImageUri_ becomes selectedImageUri everywhere in that block, including the Log.d string concatenation. The visible log text ("Image uri ") does not change. Nothing here should alter runtime behaviour, so the tests to pin it down are regressions. A long-press on a message should still open the popup at the same offset. Picking an image from the gallery or the camera should still resolve the same path. The screen-size branches should still be selected the same way on either side of API 13. The build has to compile with no stray references to the old field name.